Stopping the voice recorder right after starting it can throw a RuntimeException from the recorder's stop call, which is not handled here. Also, if reading the recorded file fails, the listener still receives a zero-filled buffer as if it were a real recording. The listener should get data only when a valid recording was actually read.

Right now the stop path calls recorder.stop() directly inside a try/finally. When stop is called almost immediately after start, MediaRecorder throws a RuntimeException because no valid data was captured. That exception escapes, so release() never runs, recorder stays non-null, and the tick callback is never removed; the finally block only deletes outputFile. Separately, the read block catches FileNotFoundException and IOException, logs them, and then calls listener.onRecorded(data) anyway, handing over zeros.

I'll wrap stop() in its own catch for RuntimeException. It logs the failure and clears finish so nothing is delivered, while release, the null reset and removeCallbacks still run. For the read, I'll use try-with-resources so the stream always closes, and I'll move onRecorded inside the try so it runs only after a read without exceptions. The partial-read case, where read returns fewer bytes than size, is still unchecked, so I'll look at that separately. A test should cover an immediate stop without a crash or callback, a normal recording that reaches the listener once, and a missing file that produces no callback.